The points table screen is written against library classes and methods whose names are single letters or short codes, such as h_2, p, o, j, q().k(...), a(), e() and setting a field l to false. Nobody can tell at a glance what a line does: whether it queues a request, turns off caching, sets a placeholder image or shows an ad. I want the screen to read in terms of the libraries' ordinary public names, with the same behaviour as today. That way it can be reviewed, debugged and upgraded like the other screens being brought into line with it.

Right now PointsTableActivity extends h_2 and sets its title and up arrow through q().k and q().i. It builds its queue with l.a(this) and sends an ad-text request of type k and a JSON points request of type c.b.b.x.h_2. Each request gets its field l set to false before the queue's a() is called. The interstitial is a j, configured with c() and b(), and checked and shown with a() and e(). Team logos go through c.c.a.e_2.f(...).a(URL), then the field m gets the placeholder and j() gets the target view. The code reads almost as intended, but every library touch point is behind a name that is unclear. That is the whole problem: the logic is fine, the vocabulary is not.

The other screens, such as VellaRioActivity, LiveScoreCard and MainActivity, are getting the same treatment. I want this file to use the same mapping so the project speaks one language. The mapping is AppCompatActivity with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Volley's RequestQueue, Volley.newRequestQueue, StringRequest and JsonObjectRequest replace the request types, with add and start for queueing. Response.Listener.onResponse and Response.ErrorListener.onErrorResponse replace the two a() callbacks. InterstitialAd with setAdUnitId, loadAd, isLoaded and show covers the ad, and AdRequest.Builder().build() replaces the chained builder. Glide.with(...).load(URL) returns a DrawableTypeRequest, which takes placeholder and into, and pauseRequests covers onPause. I could have kept the short names and added comments beside each call. But comments drift, and the other files are already moving to real names, so a half measure would leave this screen the odd one out.

Two spots need more than a rename. The field assignment l=false is the request's should-cache flag, so it becomes setShouldCache(false) on every request, the retry request included. The redirect lookup Error.d.b.get("Location") is the network response's header map, so it becomes Error.networkResponse.headers.get("Location"). If there is no network response, that access throws. The surrounding try/catch on Exception already absorbs that, and the existing newUrl null check still guards the retry, so the redirect-or-give-up behaviour is unchanged.

onBackPressed needs care. It currently calls BackPressHandler.onBack() after finish(). I'm replacing that with super.onBackPressed(), the normal AppCompatActivity path. I should still check what BackPressHandler does across the project, so nothing it handled is lost. The comment saying the activity is already finishing stays true, because finish() still runs first.

Everything else stays as it is. The progress dialog is still dismissed in the same two places, and the second interstitial instance still replaces the field. The intent's showAd extra is still read with a false default, and the isFinishing guards around logo loading and pausing stay. getSupportActionBar() can return null if the theme has no action bar. That risk already existed with q(), so this is no new exposure, but the theme is worth a glance. The listener classes this screen passes into requests, such as PointsTableUpdateListener, PointsTableErrorPrinter, PointsTableResponseListener and PointsTableErrorListener, must implement the matching Volley listener interfaces. Otherwise the constructor calls won't compile, so they probably need the same treatment in their own files.

For verification, a test should check that the points request and the ad-text request are both queued with caching disabled. A successful JSON response should fill all eight rows and dismiss the dialog. An error carrying a Location header should queue exactly one retry to the rewritten https URL, and an error without one should queue nothing. On back press, show should be called only when isLoaded is true, and finish should always run. Each logo load should use the placeholder drawable and target the right row's view.